Several ToastUtils.show calls in the dialog helper pass a bare 0 as the duration. A reader has to remember that 0 means a short toast, and a search for short-toast uses misses these calls. The calls should name the duration explicitly so the intent is clear. What users see must not change.

The dialog helper calls ToastUtils.show three times with a trailing literal 0. One call follows saving the countdown preferences. One follows clearing them when the timer is switched off. One fires when the entered text is empty. In each case the 0 is the duration. Toast.LENGTH_SHORT is 0, so swapping the literal for the named constant changes nothing at runtime. It only makes the meaning readable. This needs an import of android.widget.Toast. I am assuming ToastUtils.show takes an int duration and passes it on to Toast. That is probably true, but it needs a quick look to confirm.

The player panel fragment gets the same cleanup. Its bare 0 durations become Toast.LENGTH_SHORT, "action_init_player" becomes AppConstants.ACTION_INIT_PLAYER, and the SDK 19 check becomes KITKAT. I could give the resource IDs like 2131689733 and 2131689695 their R.string names here too. But I don't know for sure which strings they map to, so I am leaving them alone rather than guessing. No behaviour changes, so I don't need a new test. The check is that it compiles and the toasts still appear for the short duration.